In the crewmate feed, toggling a bookmark on a history item reloads the feed's first page. The add or remove result is never checked. If more pages have already been loaded, they are probably dropped, and the user loses their place in the list just to see one bookmark flip.

Bookmarking should change only the tapped item. After an add, the item should carry its new bookmark id. After a removal, it should show as unbookmarked. A failed request should surface as an error rather than be ignored. Loading further pages should keep appending the next items as it does now.

Right now the bookmark intent launches a coroutine. It calls addBookmark with the item id when bookmarkId is null, or removeBookmark with the bookmark id otherwise. It then calls loadFeed(false) to fetch the first page again so the new bookmarkId appears. That reload is the problem: it discards the result and replaces whatever paging state the list had. The load-more branch builds GetSearchedHistoriesByStudentInCrewParams with crewCode, studentId!!, createdAt and 10. It then appends the result to histories.orEmpty(), guarded by the job?.isActive check.

The project already has helpers that do this work. BookmarkClickContinuation toggles the bookmark, maps a successful removal to a null bookmarkId, and rewrites only the matching item in state using result.getOrThrow(). LoadHistoriesContinuation fetches a page and appends it when a time cursor is given. However, they reach into the view model through names it probably doesn't expose: addBookmarkUseCase, removeBookmarkUseCase, updateState, mutableState and getSearchedHistoriesByStudentInCrew. I'll point them at the real members instead: addBookmark, removeBookmark, callState, state and fetchSearchedHistories. Both view model branches will then delegate to them. The bookmark use cases have to lose their private modifier so the helpers can call them. The same kind of renaming applies to the join-crew collector, and the capture view model probably needs a look for the same names. I prefer this over patching the inline code again, because the helpers already carry the per-item update and the append logic.

There are edge cases. A failed bookmark call now throws inside launchWithErrors and leaves state untouched, where before it was silently followed by a reload. LoadHistoriesContinuation returns without a request when crew?.code is null, and it fails through requireNotNull if the state value is null. Tests should pin down several behaviours. Adding a bookmark sets only that item's bookmarkId. Removing one clears it. Histories from later pages survive a toggle. A failure leaves the list as it was. Load-more appends the next 10 after createdAt and never starts while a previous job is active.